The pay-screen activity (会员支付页面) imports Logger, DialogListener, AsyncRunner and the callback interfaces from package names that differ from the other screens. Each of these types should come from the single package the rest of the app uses, so the activity builds and stays consistent.

This activity gets Logger from logging, DialogListener from listeners, AsyncRunner from worker, and AgreeCallback, ApiCallback, DialogCallback, FinishCallback and PayCallback from callbacks. Across the codebase the same classes are imported under many different names: app.log, logging and log for Logger; app.async, runner, executor and worker for AsyncRunner; app.callback, y7 and callbacks for the callbacks; dialog, dialogs, app.dialog and listeners for DialogListener. The other screens are being moved to app.storage.Logger, async.AsyncRunner, listener.DialogListener and the callback package, so this file has to match them, or it probably will not resolve once the old packages go away.

Only the import lines change. Class names and call sites stay as they are, and task.AsyncTask is already correct. I am not adding aliases or wrapper classes in the old packages, because that would keep the split alive. I still need to check that every type these imports name really exists in its target package. The test is a clean compile of this activity, plus a search showing no old package prefix is still used anywhere.